The date provider's method names, such as getMinimumOfferSuggestedDate, getMinimumDate, getMaximumDate and getDayDisplayString, don't say what they return. A reader of the due-date selector or the post-task schedule picker can't tell what the picker bounds are without opening the provider. The names should describe the actual values, and picker behaviour should stay the same.

In DueDateSelectorPresenter, the label text comes from getDayDisplayString, and the picker gets its minimum from getMinimumOfferSuggestedDate and its maximum from getMaximumDate(minimumDate). Both limits are passed to showDatePicker as timeInMillis. PostTaskSchedulePresenter also calls getMaximumDate, but with a minimum from getMinimumDate. So one shared name hides what each caller expects. I rename the members so the call sites say what they get. Here that is today as a calendar, the end of day 180 days after it, and a day formatted for display. In the schedule presenter it is now at end of day, plus 180 days at end of day. I'm renaming rather than adding doc comments because the name is the only thing a reader sees at the call site.

The aim is no change in behaviour, so each renamed provider method must return what the old one did. I still need to check that the 180-day figure in the new names matches the current code. I also need to check the end-of-day and start-of-day handling, and find every other caller and test double. Presenter tests should confirm that showDatePicker still gets the same minimum and maximum millis. They should also confirm that setSuggestedDateText still gets the formatted string, including when the chosen date equals the original.